Actor2 is out of step with the rest of the game code. It still reads per-frame walk and run steps, layer heights, frame origins and sizes, hit boxes and animation state through an older sprite helper, and gets random numbers from Main. The surrounding classes, such as Enemy2 and the new rules tests, already use the shared frame table, so Actor2 cannot build alongside them. Actor2 should use the same frame data and the same random source as the other classes. Its movement, timing, drawing and collision behaviour must stay exactly as they are.

Actor2 leans on a sprite helper for almost everything. Patrol movement adds or subtracts `Sprites.walkStep[frame]` for one actor kind and `Sprites.runStep[frame]` for the other, and doubles the step in state 5. The sinking height in states 2 and 3 comes from `Sprites.layerIndex` at 22, 27 and 14. The animation step calls `Sprites.startAnimation` and copies `currentFrame`, `frameTimer` and `finished` back into the actor's own fields. Drawing goes through `Sprites.drawAtFrame`, with `originY` subtracted in states 2, 3, 6 and 7. The prop reaction takes boxes from `Sprites.getHitBoxes` and tests them with `Sprites.rectsOverlap` against the actor's origin-based frame rectangle. The random helper comes from `Main.randomInt`, used for the 150-pixel boundary coin flip and the wait timer in `setState`.

The rest of the code has moved on. Enemy2 already calls `FrameTable` for collision, and the new rules test exercises `FrameTable.startAnimation`, `stepAnimation`, `currentFrame`, `frameTimer`, `finished`, `getHitBoxes` and `collidesWith`. Actor2 is one of the places still pointing at the old names, so it has to follow the shared frame table and the `GameScreen` random helper.

I could leave a small forwarding class under the old name. That would keep two names for the same tables and hide which one is real, so I would rather repoint every use directly. The step tables need care because they do not keep their names. What Actor2 calls `walkStep` and `runStep` are the frame table's `dirStepA` and `dirStepB`. I still need to confirm that they hold the same per-frame values in the same order; if they were swapped, the two actor kinds would trade speeds without any error. The same check applies to `layerIndex`, `originX`, `originY`, `frameWidth` and `frameHeight` on the frame table. They should be indexed by the same animation numbers, and that probably holds given how the tests use animation indices.

Nothing in the arithmetic should move. The shifts in the height formulas differ between the two cases: state 2 halves the sum of player and table values, while state 3 halves only the table value. That difference has to survive intact. The same goes for the `<< 1` doubling and the copy-back after `startAnimation`, which relies on the shared arrays being written at `animIndex`. The collision loop keeps its negated overlap test and its stop-on-first-match shape. The `0 ^ dir` draw arguments and the fixed animations 8, 9 and 10 for the vertical-velocity cases are untouched. In `setState` the timer stays `min((level >> 1) * 10 + randomInt(20), 120) * 10`, so it can never exceed 1200. The range of `randomInt` on `GameScreen` needs a look to confirm it matches the old helper's exclusive upper bound. Otherwise `randomInt(2) == 0` would no longer be an even coin flip.

Other classes are being aligned in the same pass. Enemy2 and GameScreen2 switch to `Canvas` and the renamed player and menu members, and Actor2's draw methods already take a `Canvas`. Any remaining references to the old sprite helper or to `Main.randomInt` elsewhere still need a search, so the old helper can go once nothing refers to it.

For tests, the rules test already pins down the frame table itself: looping versus finishing, wrapping in both directions, and hit boxes about origins. For Actor2 I would pin down that one patrol step moves x by exactly the step-table entry for the current frame and flips direction once x reaches `maxX` or `minX`. I would also check that the state 2 and 3 heights match the formulas for a known player position, and that the `setState` timer stays within its bounds for a few levels.